The Register screen carries small readability clutter that also shows up in the sibling activities. Throwaway locals exist only to be used once on the next line: a FileHelper instance created just to delete the old bundled apk, and url strings built just to be handed to ActivityStarter. The registration method also names its user-name variable with an odd trailing underscore. The code should read plainly and consistently with the other screens getting the same tidy-up. Behaviour must stay exactly as it is: the same cleanup and install, the same pages opened, and the same registration checks, messages and inserts.

Right now Register does three things in a roundabout way. When the bundled yesllwzdq.apk needs installing, it builds a File for the path under the external "db" directory. It then stores a new FileHelper in a local only to call deleteRecursive on it once, before copyRawToFile and FileUtils.openFile. openRecommendPage and the adButton10 listener each put a fixed URL into a local called url and pass it straight to ActivityStarter.startActivity with UrlShow. registerUser reads the name field into name_, and the password field, lowercased with single quotes doubled, into password. It then queries tb_User for that Name, shows the "already registered" toast on a hit, and otherwise inserts the row and shows the success toast.

None of this is wrong. The extra locals just add names that carry no meaning, and name_ looks like a workaround for a clash that isn't there. I can probably rename it to name safely, since the name shows up inside registerUser with no other local of that name. I'll confirm the class has no field called name that this would shadow in a confusing way. I'm keeping the File local for the apk path and the fileDirectory and yesllwzdqPath strings, because they make the path readable. The only part I'm folding in is the single-use FileHelper. I considered pulling the two URLs into constants, but each is used once here. The matching screens such as PasswordEdit, MainActivity and Authorization are getting the same inline treatment, so keeping the literals inline stays consistent with them.

The edge cases are about not changing order or values. The delete still has to happen before the copy, so the file that gets opened is the freshly copied one. The URL strings, including the ?package=GengDuo query, must stay character for character the same. In registerUser, both the query and insertRow have to switch to the renamed variable, or the method won't compile. The lowercasing and quote doubling stay as they are, and so does cursor.close().

As for testing, this is a refactor, so a test should pin down unchanged behaviour. Registering a new name should insert one tb_User row and show the success toast. Registering the same name again should show the "already registered" toast and add no second row. Opening the recommendation page and the last ad button should start UrlShow with the same "Url" extra as before.